The property-binding objects for UI props build their type-argument lists through a mix of `CollectionUtils` helpers: `toList`, `asList(arrayOf(...))` and `listOf`, imported from different packages. This is inconsistent and pulls in a utility dependency. The bindings should use plain standard Kotlin lists, with identical descriptors.

In `ListItemPropsBindings` the "modifiers" descriptor is a `List` of `Map<String, Any?>`. Both the outer and inner type-argument lists are built with `CollectionUtils.toList` from `utils`. Sibling bindings do the same job with `collections.CollectionUtils.asList(arrayOf(...))` or `CollectionUtils.listOf`. That leaves three spellings for one thing, and only the import keeps it compiling. Kotlin's `listOf` already gives a read-only `List` of the arguments in order, so the wrapper adds nothing. Swapping it in keeps the `TypeFactory.parameterizedType` arguments the same and lets me drop the `utils.CollectionUtils` import.

I'll make the same substitution across the other binding files so none of them still imports `CollectionUtils`. Where a file spells out the element type, as `TextPropsAccessor` does with `arrayOf<TypeArgument>`, I keep it as `listOf<TypeArgument>` so inference doesn't change. Afterward I need to check whether anything else still uses `CollectionUtils`. A test should pin that the "modifiers" descriptor still reports `List` with one `Map` argument holding `STRING` and a nullable `Any`, in that order.